UrlProvider resolves BaseConfig through the scope's oddly named `f` method, while the lookup just above it uses `get`. Dependency lookups should go through one readable, consistent call, so that resolving BaseConfig works the same way everywhere and the code is easy to follow.

In UrlProvider, both the URL builder and getDescription fetch BaseConfig from `scope` by calling `f` with the Kotlin class and two nulls. In the same method, WorkspaceDomainHolder is already resolved with `scope.get` and the same arguments. It is unclear what `f` is beyond being a second entry point for the same lookup. Having both forms means readers have to wonder whether they behave differently. I switch both BaseConfig lookups to `get` and leave the subdomain flow and the `getDomain` return as they are.

The same `f` lookups appear in many Koin definition factories, including ApiConfigFactory, SessionDefinition, SignatureApiDefinition and the WebViewDownloader factories, and in AppConfigActivity. They need the same switch, and other files probably do too. Once that is done, a search should find no `f(` calls on Scope. A test should check that the URL is built from the resolved subdomain and that getDescription returns the config's domain.